The routine editor screen no longer builds against the shared UI code. The cover card preview and the row of selected stretch images still call the old cover card parameters and the old labelled stretch image. The editor needs to use the same image composable and cover card arguments as the list and chip screens, so it compiles and renders as before.

RoutineEditorScreen builds its preview through CoverCardContent, passing isSubscribed, stretchIds, durationMinutes and title. It also draws each selected stretch with StretchImageWithLabel using imageResId. The other screens now load drawables through ResourceImage with a resId argument. CoverCardContent now reads isUnlocked, coverSelectedStretches, duration and routineTitle, and looks up the first cover id through firstOrNull and the second and third through getOrNull. So the editor has to move to those names. I will keep the values it passes the same: isSubscribed, the summed duration of the extracted stretches, and the routine title text. enabled stays false and onClick stays a no-op.

The cover list is the one real behaviour question. The card probably expects non-null ids, so I will turn the nullable selections into ids with mapNotNull rather than map. An empty slot then shifts the later ids forward, so the middle image takes whichever selected stretch comes first. I think that is fine for a preview. A test should check three things: a gap in the cover selection still gives a card with no missing-image crash, an empty selection renders an empty image row, and each stretch image shows its title as the content description.